Activity code is full of explicit casts that say nothing: `mActivity` is cast to `BaseActivity` before calls that already accept it, and list elements and lambda values are cast to the type they already have. The casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In RegistAppLocationActivity, two places fetch `AppNotificationController.getRegisterLocationInstance(null)` and then call `checkNotifications` and `dispNotificationIfAny2`. Both times they pass `(BaseActivity)mActivity`. Other classes do the same: the splash, tutorial and cloud-service activities, and the OCR scan activity for `moveToFaq`, all call `mActivity` through the same cast. That only compiles without the cast if `mActivity` is already typed as `BaseActivity`, or a subtype of it, in the shared base. That type probably needs a look first. If it is still `Activity` in some hierarchy, dropping the cast breaks the build.

I remove the casts rather than adding typed helper accessors, because the field type already carries the information. The calls resolve to the same overloads, so the notification order stays the same and so does the completion callback that calls `goToNextScreen`. The other redundant casts elsewhere, such as on `getDeviceDisplayInfoList()` elements, LiveData lambda values and the Runnable, go in the same sweep. Nothing changes at runtime, so a successful compile plus the existing flow tests is enough. No new test is needed.